The input panels still refer to their bound fields through the old `ReportElement2` type. The type for data-bound input components is now `BoundComponent`, and every panel that builds a selection view needs to use that name consistently. Without this, the panels and the binding code disagree about what a bound field is.

Right now `HoldingDetailPanel` collects its nine bound inputs into a `List<ReportElement2>`, starting with `openingBalanceField`. It passes that list to `createBinding`, which forwards it to `ViewFactory.createSelectionView` together with the context's storage adapter and -1. The same type shows up as a parameter in `ClosingBalanceWarningPanel.createBinding`, in `InputPanel.loadList`, and in `EnumerationInstructionHandler`'s field and constructor. The bound-component abstraction is moving to `BoundComponent`, so these declarations have to follow it. A local alias or a cast would only hide the mismatch.

In this panel I only change the generic type of the local list and the `createBinding` signature. The binding behaviour stays the same: the same adapter, the same -1 selection, and the same fields. `createSelectionView` and the concrete field classes probably need to accept or implement `BoundComponent` too, and I still need to check that. A test should build the panel and confirm that the view binds all nine fields as it did before.